The adapter calls library methods through cryptic one-letter names: a() on the rounding params, c() to refresh an item, and an okhttp type called v in the error callback. These probably fail to compile against the real Fresco, RecyclerView and okhttp APIs. The calls need their proper library names, with no change in behaviour.

At the moment DiscoverDetailAdapter toggles circular cropping with roundingParams.a(true/false), depending on whether style is 0 or 1. It refreshes a row with c(position) right after clearing the first-open flag, and it declares onError with a com.squareup.okhttp.v parameter. None of these names carries any meaning. The published APIs call them setRoundAsCircle, notifyItemChanged, and Request. The other adapters and fragments are getting the same renaming: Request in place of v, notifyDataSetChanged in place of e(), notifyItemInserted in place of d(), and the ActiveAndroid Select chain. So I am doing this file to match.

I only rename; the logic stays as it is. The style 1 branch still turns circle rounding off and the style 0 branch turns it on, and any other style leaves the params untouched. One thing still needs a look: getRoundingParams() may return null when the hierarchy has no rounding set, and the code does not guard against that either before or after the rename. For onError, the parameter type has to match the callback's signature exactly, or the @Override stops compiling. The real check here is that the project builds. After that, a quick manual look should confirm that style 0 images appear circular and that the first-open row refreshes.